Image compression in the picker can report a batch as successful even when some images failed. When an earlier image throws an error, the error callback fires, but if the last image succeeds the success callback still follows, so callers act on a partially broken result. Worse, an image that can't be decoded silently produces an empty output file that counts as compressed, and a missing cache directory isn't treated as a failure at all. A batch should only report success when every image really compressed, and each of these failure cases should surface as an error.

Right now each image is compressed in its own task on AsyncTask.SERIAL_EXECUTOR. Every task bumps compressSize and posts MSG_COMPRESS_SUCCESS when compressSize equals needCompressFilePath.size(), which can only happen in the last task. An IOException in any task posts MSG_COMPRESS_ERROR, but nothing stops the last task from posting success afterward. So the listener can receive onError and then onSuccess for the same batch. Separately, compressImage calls BitmapFactory.decodeFile and carries on even when it returns null. The existing comment says the size becomes 0 and an empty file is written, and the media then gets marked compressed with that path. A null tagPath is also not checked before new File(tagPath), which would probably throw a NullPointerException rather than an IOException, so the catch block never sees it.

My fix is a compressFailed field that the catch block sets. The success condition then requires !compressFailed. Because the executor is serial, all tasks run one at a time in submission order, so a plain boolean set in an earlier task is visible to the last one without extra synchronisation. I considered posting only a single terminal message at the end, but keeping one error per failing image matches the current behaviour, which listeners may depend on. Gating success is the smaller change.

To route the other failures into the same path, compressImage should throw an IOException when tagPath is null, with a message like "image cache dir unavailable". It should also throw when the decoded bitmap is null, naming the source path. Then the existing catch handles both cases and the media is never marked compressed with an empty file. I'll update both comments to match. Whatever produces tagPath probably returns null when the cache dir is unavailable, and that's worth checking. compressFailed also needs resetting if the same instance can run more than one batch. I'll check where compressSize is reset and reset the flag there too.

Tests should cover four cases. A batch where the first image is undecodable and the last succeeds should produce an error and no success. An all-good batch should produce exactly one success. A single undecodable file should produce an error and must not set the compressed flag or path. A null target path should produce an error rather than a crash.